The review image click listener calls `showImagePreview` on the parent activity to open a review's photos at the tapped position. That activity method is being renamed to `openImages`, so this listener has to follow the new name. Tapping any review thumbnail should still open the photos starting at the tapped image.

`ReviewImageClickListener2` switches on the clicked view's id. For `riv_ise_2` through `riv_ise_5` it passes indexes 1 through 4, and for every other id it passes 0. Each case calls `this.parent.activity.showImagePreview(images, index)` and then `NBSEventTraceEngine.onClickEventExit()` before returning. The activity's preview method is being renamed to `openImages` with the same two arguments, so every call here has to change or the code stops compiling.

I'm only swapping the method name. The index mapping, the default branch that sends 0 (which also covers the first thumbnail and any unknown id), and the trace-engine enter and exit calls all stay as they are. I still need to search the project for other callers of `showImagePreview`, probably other review adapters or listeners, and rename those too. A test should check that tapping each thumbnail id calls `openImages` with the matching index, and that any other id gets 0.